In the alumnus detail screen, the loop that builds the comment list casts each element of `greatPostBean.getComments()` to `CommunityCommentEntity` when it reads it. This cast is noise and an IDE warning. The code should read the comment entries directly, with no cast and no change in behaviour.

The loop walks `greatPostBean.getComments()` by index and casts each element to `CommunityCommentEntity` before it checks `getRefer_id()`. It then splits top-level comments (empty or "0" refer id) from replies. The cast only makes sense if the getter returns a raw or loosely typed list. If it already returns a list typed to `CommunityCommentEntity`, the cast does nothing at runtime, flags a warning, and suggests a type doubt that does not exist. I still need to confirm that return type on the bean. If the list turns out to be raw, taking the cast out would break compilation rather than quietly change behaviour.

The smallest fix is to drop the cast. Turning the loop into an enhanced for is possible, but I'll leave the index loop alone to keep the change narrow. No test needs to change. Comments should render exactly as before, top-level and reply alike.